The help screen fragment and several other screens reach their host activity through getLifecycleActivity(), which is not the standard way a Fragment exposes its activity and probably does not resolve reliably for these fragments. The help screen should get its activity in the standard way while behaving exactly as now: the send-email button enables, disables and sends only while attached, and does nothing after detach.

Right now disableSendEmailButton and enableSendEmailButton in AppHelpFragment check getLifecycleActivity() for null and then pass it to HelpUtils. The sendEmailButton click path checks that the button is enabled and that the same accessor is non-null before it builds an EmailData from the kAppHelp and kWhatTroubleText strings and calls HelpUtils.sendEmail. The guards are right, but the accessor they use is probably the wrong one for a plain Fragment. I'll switch every use to getActivity() and keep each null check as it is. I could cache the activity in a local variable, but these calls run on the main thread and the same pattern repeats in other classes, so a direct one-for-one swap keeps the classes consistent and easy to review.

The same accessor shows up in SubscriptionHelpFragment, ThemeUtils.getBigCardsWidth, CustomPodCastHeader, ParentBaseFragment, GridFragmentAdapter and ThemeClickUtils, so they all need the same change. I'll search the project for any call I haven't found yet. A test should check two things. While the fragment is detached, the enable, disable and click paths must not call HelpUtils. While it is attached, HelpUtils must receive the host activity, and sendEmail must run only when the button is enabled.